Code that builds quantity strings, such as the prescription title with its session count, looks up plural resource ids through the shared `StyleResources` holder in `app.ids`, for example `StyleResources.seancesCount`. That holder only has style ids today, so those lookups have nothing to resolve to. Every plural the app uses should be reachable from there under its resource name, and each should point at the real plural resource so counts render correctly.

`StyleResources` has only public static, non-final int fields for styles, `style_a` through `style_z` and more. Each is a hard-coded value in the 0x7f12 range, as the header comment explains. There are no plural ids. Callers like `PrescriptionTitleResolver` pass `StyleResources.seancesCount` to `getQuantityString`. So I need a field for each plural the app uses: the care duration plurals, the invoice sync counts, `pendingDataMessage`, `seancesCount`, `y` and the rest. Each field keeps the exact resource name, even the unclear single-letter `y`, so callers match one-to-one.

I could copy the hard-coded style pattern and write literal values. I won't, because plural ids come from the build and I can't assume their range. Literal values would silently point at the wrong resource if they shift. So each field reads from `R.plurals`, which needs the `com.dornebex.albusair.R` import. The fields stay non-final like their neighbours, so callers read them at runtime. The header comment only talks about styles; it may need a note that the plural fields work differently. I still need to check that every name really exists under `R.plurals`, since a missing one breaks the build. A test should check that `StyleResources.seancesCount` equals `R.plurals.seancesCount`. It should also check that resolving it with a count of one and a larger count gives the right singular and plural text.